The car roster adapter tells its handler about user actions with bare numbers: 2001 for tapping a car number, 2002 for the add-pre-car action, and 2003 for a long press on a car number. These must match whatever the roster fragment's handler checks for. That link is invisible and easy to break. The message codes should come from one shared definition that both sides use.

Right now CarRousterAdapter builds a Message in three click listeners and sets `what` to literal integers. The add button sends 2002 with the CarRousterBeanPo as `obj`, the car-number tap sends 2001, and the long press sends 2003 before returning true so the tap message is not sent as well. The handler that receives these probably lives in CarRosterFragment, and it has to switch on the same numbers. Nothing in the adapter ties them together, so renumbering on either side would silently drop events. I'll reference constants owned by the fragment: ADDPRECARACITIVITY, CLICKCARNUMBER and LONGCLICKCARNUMBER. Defining them in the adapter would also work, but the fragment is the consumer and defines what it understands, so the adapter should depend on it.

I need to confirm that those constants already exist on CarRosterFragment, are public static final, and hold 2002, 2001 and 2003 respectively. Otherwise behavior shifts or the build fails. The fragment's handler should compare against the same names rather than literals, which still needs a look. The only other change here is the import. The long-press comment still says "2001" and could be updated to name the constant. A test should check that each listener sends a message whose `what` equals the matching fragment constant, with the expected bean as `obj`.